The HTTP layer uses meaningless names: the request singleton is `b` with accessor `a()`, the callback type is `a_2`, the error type is `d.d` with code accessor `a()`. Callers such as the heartbeat report are hard to read. Give these readable names without changing behaviour.

Today CertificationUtil sends its heartbeat report by calling `b.a().request(...)` with an anonymous `a_2<ReportResponse>` callback. Its `onError` takes a `com.evretro.official.d.d` and calls `timeUp()`. The same opaque trio shows up in the login, register, real-name and pay callers. There `e.a()` supplies the error code passed to CallbackHandler. Nobody can tell from a call site what these types are.

I am renaming rather than wrapping, because thin aliases would leave two names for one thing. The class becomes RequestManager, with `getInstance()` as the accessor and its INIT method renamed to `init`. The callback becomes RequestCallback, the exception becomes RequestException, and `a()` on the exception becomes `getErrorCode()`. Every importer has to move together. That includes the `Logged` helper's use of the callback type, which still needs a look. Behaviour must not change, so the check is mainly that the project compiles. Beyond that, an error in the report request should still end in `timeUp()`.